The goods (commission) poster listener no longer lines up with the rest of the share screen. The share activity already drives the goods poster through its new poster binding, but this listener still fills an older poster view, uses view names the layout no longer has, and follows older image-helper and Glide callback signatures. It should fill the same poster the user previews and shares: the first product image, the avatar, nickname, goods name, price and QR image. Loading should end whether the QR image loads or fails.

When the QR drawable arrives, `onResourceReady` reads `activity.viewBinding.commissionPoster`. It loads the first `img_id_array` URL into `ivImg`, the head image into `headView` and the price into `tvPrice`, then calls `hideLoading`. The activity's tag-click handler writes to `viewBinding.newPosterBinding.imageView1`, so the listener and the activity disagree about which poster is live. The doctor listener gets the same treatment with `doctorPosterBinding`, which suggests the bindings and view ids were regenerated around `imageView1..3` and `textView1..5`.

Adding old-name aliases in the layout would keep two naming schemes alive. I'd rather point the listener at `newPosterBinding` and use its real ids. Product image goes to `imageView1`, avatar to `imageView2`, price to `textView3`. `textView1`, `textView2` and `imageView3` keep their current roles. `loadCenterCropImage` and `loadDefaultRoundedImage` now probably take the former trailing value (14 and 10, likely a corner radius) as their second argument, with no trailing argument. I'll move those values there instead of leaving 0. `setScaledLeadingDigit` gets 20f and 11f as plain positional arguments. The Glide overrides need non-null `model` and `dataSource` in `onResourceReady`, and a non-null `target` in `onLoadFailed`, to match the listener signatures used elsewhere. I still need to check that the nullable `target` kept in `onResourceReady` matches the base method.

The edge cases stay as they are. A null or empty image list leaves `imageView1` unchanged. A failed load leaves the poster unfilled but still ends loading. A test should check that a commission with images fills `newPosterBinding`'s image, avatar, name, goods name, price and QR. It should also check that an empty list keeps the previous image and that `hideLoading` runs on both the success and failure paths.